After a ride arrives and the notification bar is hidden, the panel can stay at the "arrived" state to ask for a rating. It shows no driver name there. The rating prompt should name the driver of the ride that just ended, so users know whom they are rating.

Right now `hide()` sets `dispatchStatus` to 50 and refreshes. It then calls `rideInfo.setDispatchInformations` with every other field null, zero or -1, passing a status of 50 when `RideRatingHelper.hasNoPendingRating(context)` is true and 40 otherwise. A pending rating keeps the panel at the arrived state, but with a null name the rating view has nobody to show. The driver's name was known while the ride ran, but nothing keeps it past the hide. So I need a small persistent record of the last driver in default shared preferences, a `DriverHistory` holding `DriverRecord` entries. The hide path reads `getCurrent()` from it and passes the name as the first argument.

`getCurrent()` may return null on a fresh install, or if no driver has been stored yet. In that case I keep passing null, as today. The code that handles the "arrived" status elsewhere still needs a look, to make sure it writes the driver into this history. A test should check that `hide()` sends the stored name when a rating is pending, and null when nothing is stored.